The test that a proof-of-receipt with no segments is refused uses `@Test(expected = Exception.class)`. It passes when any exception at all is thrown, subclasses included. The refusal test should pin down the exact exception type that `decoderSMSForPorPkg` throws, so a regression that throws something else gets caught.

At present `refusesAProofOfReceiptWithNoSegment` builds a `GpSmsResponsePackage` with an empty segment list and the `SMS_DOWNWAY` direction, then calls `decoderSMSForPorPkg`. It relies on the annotation's `expected = Exception.class`. Because every checked exception and every runtime exception is a subclass of `Exception`, a NullPointerException or an IndexOutOfBoundsException from some unrelated failure would pass this test just as well as the deliberate refusal. The test also declares `throws Exception` only so the call compiles.

I want to move to `assertThrows` with a lambda. It hands back the thrown instance, so I can assert that its class is exactly `Exception.class` and not merely assignable to it. `assertThrows` needs its own static import from `org.junit.Assert`, and the method no longer needs `throws Exception`. The test should pin the exact class only. The message text is not something I should assume here. The refusal tests in the ADN and Ts0340 tests move to the same form, checking for RuntimeException exactly.